Directory creation reports failure when the target directory already exists, so callers treat an already-present folder as an error. The top level of a multi-level path is also not handled as its own level like the deeper ones. Existing directories should count as success, and every level should be processed.

In the branch for paths with more than two tokens, `baseDirName` starts as the first token and the loop only begins appending from the second one. The first segment therefore never goes through the per-level work the comment describes, including the "/.." collapsing check. I want the loop to own every segment, so I start `baseDirName` as null and let the first iteration take the bare token, with later iterations joining with "/". This is simpler than repeating the loop body for the first segment. Note that StringTokenizer drops empty tokens, so a leading "/" is lost both before and after this change. That probably still needs a separate look.

In the other branch, `mkdirs()` returns false when the directory already exists, which callers read as failure. Adding `|| new_dir.isDirectory()` makes an existing directory count as success, while a plain file at that path still fails. Tests should cover an existing directory returning true, a file at the path returning false, and a path whose first segment is followed by "/..".